The local chat store still uses the old chat message and delete-marker model types. The rest of the chat client is moving to the message classes of the new client protocol, and those name their fields differently: a message id, a sender and a receiver. Until the store reads and writes the same type, saving, looking up and queueing messages do not line up with the rest of the client. It also needs to be safe to close the store before it has ever been opened, and to close it more than once, without crashing.

Today the store imports ChatMessage and DeleteMarker from the old protocol model package. It reads a message's identity and parties through getId, getFromUserId and getToUserId. saveMessage uses getId to look up an existing row by ID_WHERE_CLAUSE before it inserts. Two lookup methods pull a ChatMessage from a cursor and return its getId. toMessageValues copies the id and both user ids into ContentValues for the chat_message rows, and toSendMessageValues copies only the receiver id, as user_id, for the send-queue rows. The cursor wrapper that builds these objects is moving to the new client proto message types, with newBuilder, setMessageId, setSenderId and setReceiverId. So the store has to take the same classes, or the types will not match at the boundary.

The simplest course is to switch the imports and map the accessors one for one: getId becomes getMessageId, getFromUserId becomes getSenderId, getToUserId becomes getReceiverId. The type, content and created accessors keep their names. I keep the column names id, from_user_id, to_user_id and user_id exactly as they are, so the table layout does not change and no migration is needed. I could rename the columns to match the new fields, but that would touch the schema for no gain. The cursor already maps the old column names onto the new setters, so the read and write sides stay symmetric. DeleteMarker is only imported here. Its field rename from chatUserId to userId matters in the cursor and not in this file, though any store method that reads it directly still needs a look.

The second issue is close. Right now it calls database.isOpen() with no guard, so calling close before open has set up the database probably throws a NullPointerException. A null check ahead of the isOpen check lets close run safely both before any open and a second time. The comment should say both cases.

Other callers have to move too. The UI message wrapper now holds the proto message as its messageData. The image downloader reads content and the message id from that. Any other code still on the old package needs to follow. Tests should do three things. First, save a message built with the new builder and read it back through the cursor, checking the message id, sender and receiver columns round-trip. Second, check that a second save of the same message id is treated as existing. Third, check that the send-queue row stores the receiver as user_id. A separate test should call close on a store that was never opened, and then twice in a row, and expect no exception.